The watermark screen, along with several other editing screens, calls the FFmpeg kit through class and method names that are single letters with numeric suffixes, such as e_2.c, d_2, m_2.c() and p_2.a(). These names say nothing about what they do, which makes the encode, cancel and progress logic hard to read and easy to get wrong. The calls should go through the library's documented public API so the code reads plainly. Behaviour must not change: the same command runs asynchronously, success and cancel are handled as before, cancel-on-log-match still works, and the progress dialog still updates.

Right now AVEMainWaterMark starts each FFmpeg job with e_2.c(commandArgs, ...). It passes three anonymous callbacks: a d_2 whose apply receives an n_2 session, an i_2 whose apply receives an h_2, and a q_2 whose apply receives a p_2. Inside the completion callback it reads an m_2 via session.f() and branches on b(), c() and a(). The log callback checks h_2.a() against a string and calls e_2.b(sessionId) to abort. The statistics callback feeds p_2.a() into Util.getProgressPercentage. The session field is typed com.arthenica.ffmpegkit.f_2. None of these names tell a reader what they mean.

The fix is to map each short name onto its named counterpart in the kit's public API. e_2.c becomes FFmpegKit.executeWithArgumentsAsync. d_2 becomes FFmpegSessionCompleteCallback, with apply taking an FFmpegSession. session.f() becomes getReturnCode(), so returnCode is a ReturnCode. i_2/h_2 become LogCallback and com.arthenica.ffmpegkit.Log. h_2.a() becomes getMessage(). e_2.b becomes FFmpegKit.cancel. q_2/p_2 become StatisticsCallback and Statistics, with a() becoming getTime(). The field becomes the Session interface. The sibling screens use the same mapping for the same call sites: AVEMainPhotoExtractor, AVEVideoCutActivity and AVEMainVideoToMp3. I keep this file consistent with them rather than wrapping FFmpeg in a local helper. A wrapper would be a bigger, separate refactor.

The risky part is the ReturnCode predicates, because the letters carry no meaning. In the first encode path, b() gates the error toast, c() gates the success branch, and a() gates the cancel branch. That gives b→isValueError, c→isValueSuccess and a→isValueCancel. The other files read the same way: in the video-cut screen, c() leads to startActivity and a() deletes the output file. In the second path the log line that printed c() now prints isValueSuccess(), and its control flow is unchanged. The mapping from p_2.a() to getTime() has to be right, or the percentage breaks. It is passed against LENGHT * 1000, which fits a millisecond time value.

Two naming details need care. The LogCallback parameter type is com.arthenica.ffmpegkit.Log, and the file already uses android.util.Log for Log.e. So I write the parameter type fully qualified instead of importing it, or the imports would clash. Also, the session field is now typed Session while executeWithArgumentsAsync returns an FFmpegSession. That should assign cleanly as long as FFmpegSession implements Session, which I expect. getSessionId() is then called on the field inside the log callbacks, as before. getState() is still called and its result ignored, as it was. The leftover session.getState() calls and the oddly named parameters (statisticsCallback for a log, completedFFmpegSession for statistics) can stay as they are. Renaming them is out of scope.

Beyond this file, every other screen that imports the short names must move over too. If any file still imports d_2 or e_2 after the library exposes the named classes, the build breaks. I need to search the project for the remaining com.arthenica.ffmpegkit imports with that shape. I should also check the library dependency, since it has to expose the named API. The video-cut screen still imports d8.h_2, which is unrelated and stays.

For testing, an instrumented run of each watermark path should show three things. A successful encode dismisses the dialog and opens the preview. A cancel deletes the output file. A log message matching the abort string cancels the session by id. The progress text should also rise toward completion, which confirms getTime() is the right value. A compile check is needed too, to confirm Log no longer clashes.